The real-money trade login screen crashes when it restores the last logged-in username while no remembered trade account list exists, for example on first use or when nothing was saved. The screen should show the last username and simply leave "remember account" unchecked.

When last-login info is present, the code puts loginInfo's username into etUsername and clears cbRememberAccount. It then loops over tradeAccountBeanList and checks the box if a saved account name matches the trimmed username. Nothing checks the list before that loop. If tradeAccountBeanList is null, probably because no accounts were ever stored or the load returned nothing, iterating it throws a NullPointerException and the fragment crashes.

The smallest fix is to wrap the loop in a null check. The box has already been set to false, so skipping the loop gives the right result: unchecked when no list exists. I could make the list always non-null at the place it is loaded, but that code needs a look to see who else relies on null, so a local guard is the safer choice here. A null getAccountName() on an entry could still throw, but that case is separate and I leave it alone. A test should give a null list with valid login info and assert there is no crash, the username is shown, and the checkbox is unchecked. A second test should cover a matching entry still checking the box.